The agent's upcoming-showings list can get into broken states. A load-more request that fails, or a scroll that happens while offline, leaves the footer spinner visible and the page counter advanced, and paging never resumes. Pull-to-refresh empties the backing list without telling the adapter. Cancelling a showing removes whichever row sits at the tapped position, even if the list changed while the request was in flight, and it can crash if the sibling tab or host screen is gone. Push-message callbacks keep pointing at a destroyed view. The list should stay consistent and paging should recover after failures.

Right now, when the user scrolls near the bottom, the scroll listener sets `loadMoreDataFromServer` to false, increments `pageNumberShowing`, shows `loadMoreLayout`, and calls the web service only if `CheckInternet.isInternetOn` is true. The comment says the flag comes back to true only once a page has been parsed. Two paths never get there. The first is the offline branch, which simply does nothing. The second is `onFailure`, which only hides the central loader and shows an HTTP error dialog. In both cases the flag stays false for good, the footer keeps spinning, and the page number has already moved past a page that was never fetched. I'll add an offline else branch in the scroll listener and a failure branch in `onFailure`. Both undo the same three things: hide `loadMoreLayout`, decrement `pageNumberShowing`, and set `loadMoreDataFromServer` back to true. The next scroll then retries the same page.

In `onFailure` I only want that rollback for a load-more call. `showProgressBarLoading` already separates the full-screen first-page load from the footer load, so I'll guard on `!showProgressBarLoading`. A first-page failure should not decrement the page number.

The refresh path clears `agentUpcomingShowingPropertiesArrayList` and then starts a network request. Until the response comes back, the RecyclerView adapter still believes it holds the old item count. That is the classic setup for an inconsistency crash on the next scroll or bind. Calling `notifyDataSetChanged()` right after `clear()` keeps the adapter honest. A finer-grained notify would gain nothing, because the whole list is being thrown away.

For cancellation, `position` is captured when the card is tapped, and the existing comment already admits it assumes the list has not changed. A refresh or a page append in between can shift rows, which would remove the wrong showing or throw an index error. I'll capture the showing id up front as a final local. On success I'll search the list for it and remove that index, stopping at the first match. If the row no longer exists, for example because a refresh already dropped it, nothing gets removed, and that is the right outcome. I'm matching with `equalsIgnoreCase` because that is presumably how ids are compared elsewhere in this class, though it should be checked. The same success handler dereferences `mUpdatePastShowing` and `AgentMyPropertiesMyShowings.getInstance()` without checks. If the past tab was never created or the parent is gone, that is a crash, so I'll null-guard both.

The fragment registers itself as `MyAndroidFireBaseMsgService.mUpdateShowingStatus` and `mUpdateUpcomingShowing`. Those static references outlive the view, so a push arriving afterwards would touch destroyed views and leak the fragment. In `onDestroyView` I'll clear each one, but only if it still points at `this`, so that I don't wipe a newer instance that has already registered itself.

Tests should pin down the following. After a simulated load-more failure, the page number is back to where it was, the footer is hidden, and a further scroll issues a request for the same page. The offline scroll path behaves the same way. A first-page failure leaves the page number unchanged. Cancelling after the list has been reordered or refreshed removes the row with the matching showing id, or removes nothing if that id is gone. After `onDestroyView`, both static listeners are null when they pointed at this fragment and untouched when they pointed elsewhere.